Several fragments use names that hide their meaning: single-letter counters for the blog and feedback badges, an alias variable that just repeats its input, generic `arg0`/`arg1` receiver parameters, and `m`-prefixed names on locals that are not fields. This makes the code harder to read and review. The wanted outcome is clearer names and no redundant variables, with behaviour exactly as it is today.

In `onResume` the announce fragment reads two counts from shared preferences, `blog_count` and `feedback_new_response`, into locals called `n` and `m`. Each is shown on its badge when it is greater than zero and the badge is hidden otherwise. Nothing about those names tells a reader which badge is which, so I want `blogCount` and `feedbackCount`. The checks, defaults and `setText` calls stay the same. In `filterAnnounces`, `result` is set to `origins` and returned at the end. Since I can drop its declaration without touching the filtering body, that body must never refer to `result`, so `result` always equals `origins`. Returning `origins` directly therefore gives the same value, including when it is null or empty.

The same cleanup belongs in the related fragments. `arg0`/`arg1` in the SMS-sent receivers become `context`/`intent`. `mCallback` locals become `callback`, because the `m` prefix suggests a field. `assistFragment` in the pager adapter becomes `fragment`. A redundant `recommend` copy of the callback argument goes away by naming the parameter itself `recommend`. All of this is renaming only. A test should confirm that each badge's visibility and text still follow its stored count, and that `filterAnnounces` returns the same list instance it was given.